Screens in the app build their API request URLs inline. The base host, app key and secret key are copied into each literal, and different screens already point at different hosts. Changing the backend, or pointing tests at a stub server, means editing every activity. All endpoints should come from one shared place, so that a single change redirects every screen consistently and tests can drive the same URLs.

The Sort activity hard-codes two full request strings. The brand-list task asks for page 1 with pagesize 1000, and the goods-type task fetches the category array. Each string repeats the host, appkey and secretkey. Other activities do the same with slightly different hosts, so the app talks to inconsistent servers. A test harness that wants a stub server cannot redirect these calls. I'll route both calls through named constants on the shared `URLs` class in the api package: `SORT_BRAND_URL` and `GOODS_TYPE_URL`. I'll do the same in Subject, Home, Knowledge, KnowledgeInfo, ProInfo and AllComment.

I'm deliberately not building a URL-helper method. The endpoints that take parameters simply concatenate onto a prefix constant. For example, `GOODS_VIEW_URL` ends ready for the goods id, and `KNOWLEDGEINFO_URL` ends ready for the article id. The Sort constants must keep the exact query, including page=1 and pagesize=1000, so brand results don't change. The null-handling paths stay as they are. A test should check that the Sort endpoints resolve against the configured base, and that both brand and type lists load from a stub.